Some web view screens, such as the chat pop-up activity and the web view dialog, are hard to read and maintain. They build the JS-bridge web view with a string of placeholder arguments (null, 0, false, 14, null) that nobody can explain. They also show error and empty scenes through a base-activity helper whose `$`-style name is awkward and unclear. I want these call sites to read plainly, while the web view setup and the scenes shown on load errors stay exactly as they are.

In ChatPopActivity I build the page with `new HXJsBridgeWebView(requireContext(), null, 0, false, 14, null)`. The extra arguments carry no meaning at the call site, and the 14 in particular is unclear. WebViewDialog repeats the same pattern. I'll switch both to a constructor that takes only the context. HXJsBridgeWebView has to offer that constructor and probably should fill in the same attribute set, style and flags that the long form implies today. I still need to check that inside the view, so the bridge setup does not change.

The error handling calls `BaseActivity.showScene$default` in three places. Error code -2 shows scene 32 with a reload callback. A URL that isn't an app URL shows scene 1 with the URL. Otherwise scene 0 shows with a reload callback. I'll rename the helper in BaseActivity to `showSceneDefaults` and keep the argument list identical, including the trailing 12 and null. That is a mechanical rename, not a rewrite onto the plain `showScene` signature, so I don't risk changing which defaults apply. Every other caller of the old name has to move too, or the build breaks. A test should confirm that each of the three branches still picks the same scene, that the reload callbacks still fire, and that the single-argument web view behaves like the old construction.